Three problems show up in the launcher's own status bar and its overlay panels. Switching night mode in the control centre does not recolour the launcher's status bar while the overlay is running; the change only lands once the panel goes away. The notification centre's media card stays blank and never shows the playing song's title, artist or album art. "Clear all" in the notification centre leaves some notifications behind, typically ones that arrived while the centre was open. All three should behave as a user expects, immediately, and be covered by the existing status-bar swipe test.

Night mode first. When the night-mode box changes, ControlCenterPanel.applyNightMode only sets darkModeChanged, and the owner hears about it on detach. The panel stays attached for as long as the overlay service runs, so the launcher's StatusBarView keeps its old colours until then. StatusBarView already has updateStatusColorMode and already registers several receivers in its attach path. I'll keep the flag so the detach notification still happens. On top of that, applyNightMode sends an app-package-scoped broadcast, and StatusBarView listens for it and recolours using SettingData.getNightModeEnable(mLauncher). A broadcast fits here because the panel lives in the overlay service and has no handle on the launcher's bar. I still need to check that the checkbox writes the setting before applyNightMode runs, otherwise the receiver would read the stale value.

The receiver has to be registered unexported on API 33 and later, and plainly before that, the same way the other receivers are. Unregistering goes in its own try, so a failure there does not skip the receiver whose unregistration is deliberately left unwrapped just after it.

The media card in NotificationAdapter never fills in its metadata. MediaControlHolder looks up notif_card_album_art, notif_card_song and notif_card_subtext into local variables in its constructor, and then they are lost, so binding cannot reach them. I'll turn them into fields. In the media branch of binding I'll read the controller's MediaMetadata and set the album-art bitmap, title and artist. Either the controller or its metadata can be null, and then the card is left as it is. Everything stays inside the existing catch-all.

"Clear all" is handled by ClearNotificationsThread. It cancels every notification in every group through ShowBadgeListenerService.myService, clears groups, and explicitly leaves standaloneNotifications alone. A notification posted while the centre is open probably ends up in standaloneNotifications, so it survives the clear. I'll make standaloneNotifications package-visible, like groups already is. Then I'll gather one list from a copy of the standalone list plus every group's notifications, and cancel them all with the same SDK 21 key/legacy branching as before. Copying first means a post arriving during the loop cannot cause a concurrent-modification failure. After the try, standaloneNotifications is cleared next to groups, so the local state is emptied even if cancelling fails partway. The refresh is still posted to the handler.

For the test, I'll extend StatusBarSwipeTest instead of adding a separate one, since all three features hang off the same overlay service. Before the launcher starts, I'll register a playing MediaController with title "Song" and artist "Singer" on the shadow MediaSessionManager, and connect a ShowBadgeListenerService. After opening the control centre, checking checkbox_night_mode and idling the looper should change bar.mTime's text colour to 0xB3000000, which is probably the value updateStatusColorMode uses for dark text. I'll confirm that.

After the notification-centre swipe, I'll lay out the RecyclerView at a fixed size and assert that the first card's song and subtext read "Song" and "Singer". Then I'll add an active notification to the shadow listener and post it. Because the adapter refreshes off the main thread, the test polls, sleeping and idling, until the item count reaches three. It then builds a holder for the view type at position 2, clicks clear_notifications, and polls until the listener reports no active notifications.